MasterFragment's onResume uses bare magic numbers: 27 for the API level, and 0 and 8 for view visibility. A reader has to decode them. Replace them with Android's named constants so the intent is clear, without changing what the buttons do on any device.

Today onResume checks `Build.VERSION.SDK_INT >= 27`. On that branch it hides `lockscreenButton` with `setVisibility(8)` when `WallpaperService.instance` is null. Otherwise it shows the button with `setVisibility(0)`. After that, if `WallpaperHelper.isWallpaperServiceAvailable` passes, the lockscreen button is shown and labelled "Start", and `applyButton` is hidden. The literals mean O_MR1, VISIBLE and GONE. Spelling them as `Build.VERSION_CODES.O_MR1`, `View.VISIBLE` and `View.GONE` keeps the compiled values the same, so behaviour does not change.

I keep the control flow exactly as it is. That includes the later check overriding the API branch, and the ≥ O_MR1 case leaving the button untouched when the service exists. This is a readability pass, not a logic fix. The same cleanup is going through related classes, such as the particle colour panels and the API check in WallpaperService, so the style stays consistent. No new test is needed beyond confirming the visibility outcomes for each combination of API level, service instance and service availability.